The upload request URL is hard to check: the value sent as the hash parameter is read from a field named uid, and the value sent as uid is read from a field named token. The field names should match what they hold, without changing the upload request.

The constructor builds the request URL from the apiurl string resource. It picks api_upload_avatar.php or api_upload.php depending on whether the uploadType extra is "avatar". It then appends upload.uid after "hash=" and upload.token after "&uid=". So the name uid holds the hash, and the name token holds the user id. That mismatch makes the code misleading to anyone reading or changing it. It is part of a wider cleanup that renames unclear fields, such as flag to requestedPage and cache to latestMessage.

I will rename the fields on the upload activity so that hash holds the hash and uid holds the user id, and update this URL to read them. The parameter order and the query keys stay the same. The main risk is a rename that swaps the values by mistake. I still need to check every place that assigns these fields in the upload activity, and any other class that reads them. A test should show that, for known hash and uid inputs and both upload types, the URL matches exactly what was produced before.